The complaint screen's onCreate, which inflates the v2 complaint layout and binds its views, refers to its layout and every child view by bare integer numbers instead of named resources. Those numbers are fixed to one particular resource build. If resources are added, removed or reordered, they quietly point at the wrong view or none at all, and the screen breaks or throws a misleading "missing view" error. The layout and every view lookup should be referenced by resource name, so the screen keeps working whenever resources are regenerated and a reader can tell which view each lookup is for.

Right now onCreate inflates layout 2131427358 and then walks a deep nest of ViewFinder.findChildViewById calls, each against a hard-coded integer such as 2131230816 or 2131231813. Before each lookup it assigns the same integer to a local id. If any lookup returns null, the code after the nesting reports that id as the view that was not found. The binding is built only once all nineteen views are present. The logic is sound. The problem is only that every number is a literal.

Literal resource ids are generated values, not stable ones. The next time the resource table is regenerated, nothing guarantees that 2131230851 is still the back button or that 2131427358 is still the v2 complaint layout. The compiler cannot catch a stale one. The failure shows up at runtime as a null lookup, or worse, as a lookup that succeeds on the wrong view and then fails a cast. The numbers also hide intent: nobody reading the ids alone can tell which view is the counter and which is the input.

My fix is to replace each literal with its named constant from com.velritec.pdf.R. That means R.layout.activity_complaint_v2 for the inflate call, and R.id.option_first, check_first, back, status_bar_view, action_first, input_first, counter_first, and so on through check_fifth for the lookups. Sibling screens elsewhere in the project are getting the same conversion with an import of com.velritec.pdf.R. Here I write the fully qualified name at each use instead of adding an import. That keeps the file's import block untouched and rules out a clash with any other R the file may already reference, though that is worth a look. I will not restructure the nesting or switch to a generated binding class. The existing shape, including the id variable that tracks the current lookup for the error message, already does the right thing, and changing it would widen this change well beyond its purpose.

The risk is getting the mapping wrong, because the nesting order must stay exactly as it is. In every branch, the constant assigned to id must be the same constant passed to findChildViewById on the next line. Otherwise the error would name a different view than the one that actually failed. Some numbers are shared with other screens, for example the value used for the back button, input_first and the status bar id. Those must map to the same names there as here, and the sibling screens being converted alongside use R.id.back and R.id.input_first for those values. I also need to make sure activity_complaint_v2 really declares every one of these ids with the view types being cast to: LinearLayout for the option rows, ImageView for the checks and back, EditText for the inputs, TextView for the labels and counters.

Beyond this file, every other screen that inflates or looks up views by literal number needs the same treatment. The complaint, delete-account and feedback screens are being converted at the same time. The rest of the project should be searched for any remaining bare values in that numeric range.

A test should inflate the screen and confirm that onCreate completes with every binding field non-null. It should also confirm that removing one view from the layout, for instance check_fifth, produces an error naming that exact id rather than a neighbouring one.